The private method that wires up button listeners in the employee ledger list window is misspelled `setActios`, and its doc comment repeats the typo. The same typo is in the credit-limit ledger list. Please fix the spelling in both places so the names read correctly and searching for "setActions" finds them.

In LedgerList_Employee, Load_Default calls loadData and then a private setActios, which attaches listeners such as btnViewAll reloading data and btnPrint printing the report. The constructor Javadoc also mentions setActios when it explains why initComponents has to run first. The name is only a typo, but it makes the method hard to find by search and leaves a misspelling in the documentation. LedgerList_CreditLimit has the same method and the same typo, so I rename it there too and keep the two ledger windows consistent.

The method is private, so the only references are the declaration, the call in Load_Default, and the comment in each class. Nothing outside these classes can depend on the old name, and no behaviour changes. The call order of loadData before setActions stays as it is. A compile is enough to check the rename, and I also want a project-wide search for any other "setActios" that still needs a look.